Breaking a symbol link, placing a symbol by name and rendering a symbol preview should all be callable directly on SymbolsNative, without an instance. Right now they are instance methods, so the code that calls them that way does not line up with the declarations.

SymbolsNative loads the svgejni library in its static initializer. nativeBreakLink, nativeSymbolPlace and nativeSymbolPreview are declared as plain instance natives, even though they only take the canvas handle and plain values. The symbol tools probably call these three on the class rather than on an object, the same way the other native wrappers are being made static (IsolationNative, ObjectNative, AfTextNative, ScriptsNative). I could instead route those callers through an instance. That would leave SymbolsNative inconsistent with the wrappers beside it, though, and the methods use no instance state.

So I am making only these three static. nativeSymbolCreate, nativeSymbolDuplicate, nativeSymbolPlaceLibrary and nativeSymbolRename stay instance methods for now. Going static changes the JNI receiver from an object to a class. I still need to check that the C side's signatures or registration for these three accept that. A test should call each one statically against a live canvas handle and check that it links and returns: an int for break link, a boolean for place, and bytes or null for preview.